In the transfer-game-rule presenter, the local holding the JSON request body for the rule lookup and the apply submission is called `requestBody1`. The trailing "1" suggests a second body that never exists, which misleads readers. The trumpet recycle presenter has the same naming. Give the variable a plain name so these presenters read consistently and the request-building code is clearer to maintain. Behaviour must not change.

Right now each request method in TransferGameRulePresenter fills a JSONObject inside a try/catch that prints any JSONException. It then wraps `dataJson.toString()` in a `RequestBody` with media type "application/json; charset=utf-8" and passes it to the matching `Api.getDefault()` call, `getTransferGameRule` or `submitTransferGameApply`. The local is named `requestBody1` in both methods, and there is no `requestBody` or second body in either scope, so the suffix means nothing. TrumpetRecyXhPresenter follows the same pattern across `recyclableAltGames`, `recyclableAlts` and `recycledAlts`, so I'm renaming it there too in the same pass, to keep the presenters matching.

I'm renaming only, to `requestBody`. I'm not pulling the repeated `RequestBody.create` into a shared helper. A helper would touch more code than the naming problem calls for. The variable is method-local, so each method needs only its declaration and its single use changed. The subscriber types, the `isFlag` and `false` loading flags, and the callbacks stay as they are. No test should see any difference. The only check is that the code compiles and that each API call still gets the same JSON body.